AppExecutor is imported from several different packages across the app, and some callers no longer match the view interfaces they drive. SmsLoginPresenter should compile against the single shared executor and the current BindPhoneView method names, so that login countdown and captcha updates reach the screen again.

SmsLoginPresenter takes AppExecutor from the old thread package. It posts countdown ticks to the main handler by calling view.showCountdown, and captcha URLs by calling view.showCaptcha. The executor is being consolidated into one executor package, and the other presenters, the DB helper and a utility class are being pointed there as well. BindPhoneView now declares updateCountdown(String) and loadCaptcha(String), so the old calls no longer resolve. I only repoint the import and rename the two calls. The main-handler posting and the "重新获取" label check stay as they are. That check recognises a finished or failed countdown by its exact text, so it still depends on the model never changing that label.

Other callers of the old names or packages still need a look. Any remaining import of the thread, app or core AppExecutor will fail once the old class goes. A test should confirm that a tick reaches updateCountdown and a URL reaches loadCaptcha, both on the main thread. It should also confirm that a "重新获取" tick still triggers the reset branch.